The portal's event listing has three gaps. Searching leaves the tab labels unchanged, so users cannot see how many events match, and a page first opened while a search is running does not reliably list the matching events. If the first load fails because the device is offline, the list never reloads when the connection returns, so the user is stuck on an empty screen. The toolbar also does not show the portal's name, even after the event screen has fetched the site data that holds it.

Today `SearchQuery.emit` filters each status page of `eventsByStatus` by name and pushes the result into `pagerAdapter.pageEvents`. The tab labels never change. Pages built later probably read from state the search never touches, so a page first created mid-search may show the wrong events. The results should look like an "ALL" view: the tabs read "ALL (n)" and "<status> (n)", page 0 holds every match, and each status page holds its own matches. For "summit", that means "ALL (1)", "Live (1)", "Upcoming (0)", "Completed (0)", with Spring Summit on pages 0 and 1.

I'll run the query through the existing multi-case search against the stored events. I'll write its labels into the tab layout, and its pages into both `pageEvents` and the adapter's per-page map, then refresh. That way pages built later pick the results up too. Closing the search with back should still restore the unfiltered lists and keep the selected tab; the existing assertions after `onBackPressed` pin that down.

For going offline, the activity shows the "No internet connection" toast and then stops. It needs to listen for connectivity changes after such a failure and reload once a network is back. The test fails the first load while offline with the server down, then restores both and sends `CONNECTIVITY_ACTION`.

For the title, the site data needs a portal name. The toolbar should show the name stored by `SiteDataHolder` when the event screen fetched the site ("Demo Conferences" from the test server). The test fetches through `SiteDataHolder` before launching and waits for the title.